Across the app, screens that open the content detail page or build a playlist resource ID pass the project type as a bare integer: 0 for 365 books, 1 for knowledge programs, 2 for the find section and 3 for Feifan. Nothing at the call site shows which product a number means, so a wrong value is easy to write and hard to spot in review. The home page activity should express these project types by name, like the other callers. Every screen must still open exactly the same content as it does today.

Right now `HomePageActivity` hard-codes project types in five places. The Feifan interpretation works item builds a `ContentDetailMultiIntent` with `putProjectType(3)`. The two "recently studying" click handlers use `putProjectType(0)`. The daily recommend item that autoplays uses `putProjectType(2)`. `fillPlayerActionIntent` builds a `ProjectResourceIdModel` with `setProjectType(2)` for the find resource and classify id. Each number only makes sense if you already know the mapping, and that mapping lives in the reader's head rather than in the code.

The fix is to refer to a single named set of values, `ProjectResourceHelper.ProjectTypeValue`, with `BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN`. The shared `ContentDetailMultiplePostCard` helpers map them to 0, 1, 2 and 3, and so do `PlayListsManager`, `SearchAssociationFragment` and `SearchResultAdapter`. I could add private constants in this activity or lean on the `putBookParam` and `putFeifanParam`-style helpers. Local constants would just spread the mapping around again, though. Those helpers belong to `ContentDetailMultiplePostCard`, and it's unclear whether `ContentDetailMultiIntent.Builder` has the same ones. Named constants in one shared place keep every caller agreeing on the meaning.

One detail needs checking. The other callers import the helper from `io.zaltevia.lib.basic.helper`, while this activity would import `io.zaltevia.valmeto.helper.ProjectResourceHelper`. That may be an app-module helper with its own `ProjectTypeValue`, or it may extend or mirror the library one. Before relying on it, I need to confirm it exists, exposes `FEIFAN`, `BOOK_365` and `FIND`, and gives them the values 3, 0 and 2. If it can't be confirmed, I should import the library class instead. Two copies of the mapping drifting apart would undo the point of the change.

The change has to keep behaviour identical: 3 becomes `FEIFAN`, 0 becomes `BOOK_365`, and both find usages become `FIND`. The replacement should be an int-typed compile-time constant so `putProjectType(int)` and `setProjectType` still compile without casts. Other literals nearby are different things and must stay as they are: the 203 passed to the fragment-model `add` call, and the source strings. Other files in the project with the same kind of literal are probably being converted the same way, but this activity only needs its own call sites.

There's no logic to unit-test here beyond checking that the constants equal 0, 1, 2 and 3. That small test is worth pinning down, because any screen that opens detail pages depends on those values. By hand, I should confirm that the Feifan works item opens the Feifan detail page, and that both recently-studying entries open 365 book content in reading mode. The daily recommend item should still autoplay the find resource, and the player intent from `fillPlayerActionIntent` should still resolve to the right classify playlist.